The dashboard menu tiles are built from a model class named Counter, which describes a tile with an id/priority, an icon and a label. It counts nothing, so the name misleads anyone reading the dashboard or the menu adapter code. The model type is being renamed across the project. This screen still refers to the old name. It needs to build its tiles with the renamed type so the project compiles and the naming is consistent. The tiles, their order, icons, labels and tap behaviour should stay exactly as they are now.

In RE_Dashboard2, the menu grid is filled from an ArrayList of Counter objects. Each one is made from an integer priority (1 through 9), a drawable and a localized string. The list goes to MenuAdapter and is set on gridView, and then checkNetworkAndLoad(true) runs. MenuAdapter's field and constructor are being switched from List<Counter> to List<CheckItem>, and its doc comment is updated to match. So this activity will stop compiling until it imports app.model2.CheckItem and builds CheckItem instances instead.

I'm doing a straight type swap, not adding a second model or an adapter overload that still accepts Counter. Keeping both names would leave the misleading one in place and split the codebase. The constructor signature looks unchanged: int, drawable id, String. So each of the nine entries keeps its arguments, and only the type name changes. That includes the repeated R.drawable.e3 icon on entries 1 and 9, and the uneven spacing after the comma in entries 6 and 8. Those are harmless, and I'll leave them alone to keep this a pure rename. The local variable countersList and the countersAdapter name still carry the old wording. I could rename them too, but they are local and don't affect behaviour. I'll keep them so the change stays focused.

Other activities or adapters probably build the same menu list with Counter and still need a look. Any leftover import of app.model2.Counter will fail to compile once the class is renamed. That makes the compiler the main safety net. Beyond that, a test or manual check should confirm that the dashboard grid still shows nine tiles with the same icons and labels in the same order. It should also confirm that tapping each tile still opens the screen MenuAdapter picks for that priority.